The rewarded-ad load callback in app.ads.display needs to go by the name InterstitialLoadCallback, and every caller has to use that name. The rewarded loader and the rewarded ads manager must keep working exactly as before, with no change in how ads load or fail.

Today the callback class is RewardedLoadCallback. It extends RewardedAdLoadCallback. On success it wires an AdLoadTask into the loaded ad, and on failure it only notifies failListener. RewardedAdLoader.loadAd takes it as its loadCallback parameter, and RewardedAdsManagerKt builds one when it calls RewardedAd.load. The class is final, so I can't keep the old name as a thin subclass or alias. The cleanest path is a straight rename of the class, its file and its constructor, then updating each import and type reference. Since the new name hides the fact that this is a rewarded callback, I'll start the class doc with "Despite its name" so readers aren't misled.

Beyond the loader's import and loadAd signature, the manager's construction site changes too. Other references probably exist and still need a look. Nothing about behaviour should move. A null adLoader still drops the request without calling loadCallback, and a RemoteException is still only logged. A test should confirm that RewardedAd.load still accepts the renamed type. It should also check that the success path still delivers the loaded pair, and that the failure path still calls failListener.